Broadcast chips keep listening to the radio after they are scrolled away or discarded, because their radio relay never leaves the event bus. Each chip should hold exactly one relay while it is shown and none once it is let go. Today relays pile up on the bus and stale chips keep reacting to radio state changes.

Today onBind clears the CompositeDisposable and creates a fresh RadioRelay(eventBus), then subscribes to its streams. Clearing disposes the old subscription, but nothing unregisters the old relay from the bus. The relay presumably registers itself when it is built, so every bind probably leaves one more subscriber on the bus. There is also no way to drop the subscription when the chip goes away, so a detached chip still gets radio events and updates isPlaying. I tie the unregister to the subscription itself with doOnDispose { eventBus.unregister(relay) }. That way any clear, whether from a rebind or from teardown, also takes the relay off the bus, and I don't have to track relays separately. I add onUnbind to clear the disposable.

The view holder needs to call onBind and onUnbind from an attach-state listener, so the lifetime follows the chip's window attachment. The other BroadcastChipViewModel, with refreshRadio, needs the same fix plus a clearRadio method, and whatever owns it has to call that. A test should use a bus that counts registrations. Binding an attached chip several times must leave one registration. After the chip is detached, there should be none, and a playing event posted then must not set isPlaying.